The sweep meter drawn by Indicator reads fields on QuadWriter whose names do not match what they hold. The "index" buffer is really the sweep vertex data, the "vertex" buffer is the disc fan, "slot" is a colour, and "frameIndex" is a radius. Please rename them to match their contents, with no change to how meters draw.

Today GameActivity builds two shared meshes once. The disc is created with createBuffer(27, 0) from a Fan over data.indices and stored in sharedVertexBuffer. The sweep, created with createBuffer(total, 514), goes into sharedIndexBuffer, so Indicator ends up calling setIndexBuffer on the field named vertex and bindBuffer on the field named index. sharedIndices is really a table of packed count and offset ranges. slot holds the 0xFFFFFF colour passed to setColor, and frameIndex is half the image width, used as the scale and the UV radius in writeVertex. The code works. The names just invert the meaning, which makes the draw call look wrong.

I will swap the two buffer names, rename sharedIndices to sweepRanges, slot to color and frameIndex to radius, and update every use in Indicator, GameActivity and QuadWriter together, including the comment in writeVertex. The build-once guard must still test the sweep buffer. That buffer is assigned last, so after the swap the check becomes sharedVertexBuffer == null. A good check is that meter rendering looks the same and the meshes are still built only once.